The category add/edit screen uses local names that don't say what they hold, and some are misspelled. The save button is held in a variable named as if it selected something, though it maps to the save_cat view. A shared-preference value is stored as a misspelling of "reference". The intents that return to the category list after a delete have meaningless names. The settings screen has the same kind of typo in its members layout field. Readers trip over these names. The goal is clearer, correctly spelled names, with no change in behaviour.

In cat_add the button looked up with R.id.save_cat is held in a local called btnSelect. It is hidden for a new category, and its click listener runs the validate-and-save path. Nothing about it selects anything. The nearby comments name it btnSelect too, so anyone reading the visibility logic ("editing shows delete and the r1 update row in place of the single save button") has to map btnSelect back to the save_cat view in their head. I'll rename the local to save_cat so it matches the view id. I'll also fix the two comments that mention it: the one above the isUpdate branch and the "Same validation and save as ..." note in the other listener. Then code and comments agree.

In the other save listener, the value read from the "add_income_expense" preferences is stored in myrefrence. It feeds two equalsIgnoreCase checks, against "add_income" and "add_expense", which decide whether to go back to Add_Update_income or to the expense screen. I'll spell it myreference in the declaration and both comparisons. Case-insensitive matching stays as it is, and so does the fall-through to the category list for an empty or unknown marker. I'm only renaming, not changing that routing.

The two delete confirmation handlers each build an Intent called jfh to cat_display and start it. That name says nothing. intent_delete says why the intent exists. Each one is scoped to its own onClick, so using the same name in both is fine. I prefer a plain rename over pulling the two identical delete blocks into a shared helper. A helper would be cleaner, but it would turn a readability pass into a structural change, and that doesn't belong in the same step.

The settings class has the same problem: memeberadd holds the R.id.rmembers layout. I'll rename it memberadd in the field declaration, the findViewById assignment and the setOnClickListener call. It's a field, so I still need to check that nothing else in the project reads it before I call the rename complete. I'd expect nothing does. For the cat_add renames, every use is inside the method, and all of them are covered by the lines I'm changing. No view ids, preference keys or string literals change, so layouts and saved data are untouched.

Since this is naming only, the main check is that it compiles and nothing behaves differently. A test should confirm five things. For a new category, save_cat is invisible, and for an update, delete and r1 are visible. Saving after launching from income routes to Add_Update_income. Saving after launching from expense routes to the expense screen. A blank marker falls back to the category list. Confirming a delete still starts cat_display. On the settings screen, tapping the members row should still open the same screen as before.